The folder icon label colour code compares the chosen colour against white and black using the bare integers -1 and -16777216. Readers cannot tell what these mean without doing the hex conversion in their heads. The code should state the colours by name so the contrast logic reads plainly. Behaviour must not change.

When a folder icon colour is picked, the preference change handler forces the colour to full opacity with ColorUtils.setAlphaComponent. It then compares ColorUtils.calculateContrast for white and for black against that colour. It keeps white only when white's contrast is strictly greater, so a tie goes to black. The result is saved through SettingData.setFolderIconLabelColor. White and black appear as -1 and -16777216, the signed forms of 0xFFFFFFFF and 0xFF000000. That is correct, but the meaning is hidden.

I'll use Color.WHITE and Color.BLACK and import android.graphics.Color. Those constants have exactly the same int values, so contrast results, the tie rule and the stored value all stay the same. The same handler logic exists in a sibling settings class, and other files have similar literals, so those are probably worth a look for matching cleanup. A test should check that a mid-grey tie still gives black and that light and dark colours pick black and white as before.